The thread-safe "0.################" number formatter with US symbols is written out twice: once as a global in StaticUtil and again as a private copy in StrategyCalculations. The two copies can drift apart. There should be one definition that both places use, while each caller still keeps its own instance and the formatting output stays exactly as it is.

Today StrategyCalculations builds its own anonymous DecimalFormat subclass. It uses the pattern "0.################" with US DecimalFormatSymbols and synchronizes the double and long format overrides, because DecimalFormat is not thread-safe. StaticUtil has an identical anonymous subclass for its public decimalFormatter. I'm moving the construction into one static factory on StaticUtil, sharedDecimalFormat(), documented as a formatter for an instance shared across threads. StaticUtil.decimalFormatter and the private field in StrategyCalculations both call it. Once that happens, the DecimalFormatSymbols and FieldPosition imports in StrategyCalculations are no longer used and can go.

I'm keeping a factory instead of pointing StrategyCalculations at StaticUtil.decimalFormatter directly. Each instance then keeps its own lock, so the two classes don't contend on one monitor. Sharing the instance would also let any setter called on one (its field is non-final) leak into the other. A test should pin down that both formatters give identical output for doubles and longs, for example no grouping, no trailing zeros, and a '.' separator under a non-US default locale. It should also check that the factory returns a new instance each time.